Cropping an image that could not be decoded does not end cleanly. The background crop task only checks for a missing bitmap after it has already mapped the crop rectangle, so that work runs for nothing. An undecodable image should end the crop task right away, before any crop work.

In doInBackground, the crop rect is in view coordinates. The code inverts the image matrix, maps the rect into bitmap pixels, and only then assigns params[0] to bmp and checks it for null. So the null guard sits after the matrix and rect work. When decoding failed there is nothing to crop, and running that mapping first is wasted effort. It also probably leaves room for a failure if anything before the check touches the bitmap.

I am moving the guard to the very top of doInBackground and testing params[0] directly, so the method returns null before any matrix work. I keep the existing comment with it. The later createBitmap call and its truncating int casts stay as they are. Whatever handles a null result afterwards still needs a look. A test should pin down that a null input bitmap yields a null result without throwing, and that valid bitmaps still crop to the same rect as before.